Many UI test classes each carry their own private copy of a small helper that reads a view's text by id. The copies differ: some cast blindly, some return null for a non-TextView, and one is named differently. We want one shared version that all tests use.

In InvoiceTest the private text(Activity, int) helper casts findViewById's result to TextView and returns its string. The same few lines are repeated across OrderDetailsTest, AfterSaleTest, LiveTest, ProDetailsTest, MainShellTest, VipCardTest, InviteNewTest, and as shown in LoginTest. The behaviour drifts between copies. Some throw when the id is missing or is not a TextView. Others return null. The parameter types also vary between Activity, MainActivity, RiseCardActivity and InviteNewGetCouponActivity. The helper belongs beside next, waitFor and texts in Screens. Each test can then import it statically instead of redefining it.

I have to pick one behaviour. Returning null for a missing or non-TextView view matches the lenient copies. The strict callers only compare the text against expected strings, so they should still work. ProDetailsTest also had a View-root overload, and the shared helper probably needs one too. Here, dropping the local copy leaves android.app.Activity unused, so that import goes. TextView and EditText may still be used elsewhere in the file, so I need to check them. The existing test assertions should still pass unchanged.